RemoteGateway has grown into a mix of unrelated jobs. Next to its remote profile lookup it also reads the price flow synchronously, prunes and deletes old stored messages, verifies codes in two different ways, and marks stored messages as read. This pulls coroutine-context switching and concurrent collections into a class that should only talk to the remote side, and it makes the class hard to read and test. I want RemoteGateway cut back to its remote-fetch role. Every behaviour it drops must keep working exactly as it does today for its callers.

Right now RemoteGateway carries four things that have nothing to do with fetching remote data. loadCurrent reads the task flow's current value without suspending and builds a PriceInfo, or returns null. loadRecentEntries switches on kind. For kind 7 it loads stored messages on the repository dispatcher, keeps those younger than 7776000000 ms (90 days) and collects the expired ids in a CopyOnWriteArrayList. It deletes those ids only when the list is non-empty. verifyResult returns a NetResult<String> for kind 1 and a VerifyStatus for every other kind. updateAll walks the ids one by one, skips ids with no stored entry, and saves each found entry with read set to true. These are the only users of CopyOnWriteArrayList, asStateFlow and withContext here, which is why the class drags in those imports.

The root issue is that kind is used to turn one class into several unrelated services. I won't delete the behaviour outright, and I won't spread more kind branches inside RemoteGateway. Instead I'll move the kind 7 message logic, loadCurrent, verifyResult and updateAll out of this class into a separate place, RemoteGatewayLeftOut.kt. loadRecentEntries keeps its else branch, which calls fetchProfile on RemoteApi and maps the result to Success or Failure(null). Its doc comment should say it returns a NetResult and point to where the kind 7 list now lives. With those members gone, the three imports go too.

The moved code has to keep its edge cases exactly. Age is clamped at zero, so a message with a future createdAt counts as recent and is kept. The cutoff is a strict less-than against maxAge, so a message exactly 90 days old counts as expired. The delete call happens only when expiredIds is non-empty, and the returned list never includes expired messages. In verifyResult, kind 1 counts as Success only when the response is non-null and success is exactly true, and otherwise wraps the message, defaulting to empty, in an Exception. The other path treats a null success as false, and a null response gives VerifyStatus(false, null). updateAll must still skip missing entries and change only the read flag.

There is one trap I need to handle. After the move, the when in loadRecentEntries has only an else branch. A caller that still reaches it with kind 7 would cast delegate.value to RemoteApi and probably fail at runtime. So every call site of loadRecentEntries with kind 7, and every caller of loadCurrent, verifyResult and updateAll, has to be repointed to the moved code. I still need to go through the project to find them. The when could later be collapsed, but I'll leave its shape alone for now.

Tests should pin down the moved behaviour directly. A message just under 90 days old is kept, one exactly at 90 days is dropped and its id is deleted, and a future-dated one is kept. No delete call happens when nothing is expired. For verification, tests should cover kind 1 with success true, false and null, and the other kind with a null response and a null success. updateAll should skip unknown ids and preserve every field except read. For RemoteGateway itself, a test should confirm that loadRecentEntries still maps a null profile response to Failure(null) and a non-null one as before.